The popular-room list adapter imports its image loader, text-view extensions and room-thumbnail helper from packages that other callers are leaving. The adapter should resolve these helpers from the packages they now live in. This keeps the module compiling and one copy of each helper in use.

This adapter binds a ChatRoom to item_home_popular_room_list. It pulls ImageLoader from imageloader, disableFallbackLineSpacing and setRightDrawableAutoMirrored from textview, and loadRoomThumbnail and setDrawableStart from util. Sibling adapters and message holders are being pointed at ImageLoader in image, the text-view helpers in view.ext, and loadRoomThumbnail in app.util2 as a RequestManager extension. This file needs the same treatment so it does not depend on the old locations. setDrawableStart in view.ext takes a drawable resource and a padding in px and sets compoundDrawablePadding. That probably matches the current call sites, but I still need to check them. The change is import-only.

The other option is to keep the old packages around as aliases. That would leave two copies of each helper that could drift apart, so I'd rather repoint the imports. No behaviour should change, apart from any difference in the relocated implementations. The bar for correctness is a clean compile and rows that render as they do now.